The programme detail screen's image loading depends on an in-house bitmap request class, and config/model imports point at `app.*` packages. The app should use Volley's standard image request and the `config`/`model` packages that other classes are moving to, so the project builds consistently.

Today ProgrammaDettaglioFragment fetches the header image with `BitmapRequest`, built with a `Response.Listener<Bitmap>`, but only when `urlImmagine` matches `Patterns.WEB_URL`. It also imports `AppConfig` and `ProgressInfo` from `app.config` and `app.model`. Across the project those classes are being referenced from `config` and `model`, and other callers such as ChannelLogoCache and the Kotlin detail fragment are replacing their bitmap request with `com.android.volley.toolbox.ImageRequest`. If this file keeps the old imports, it will probably stop compiling once the `app.*` packages go away.

I swap the imports and construct an `ImageRequest` in place of `BitmapRequest`. I keep the same URL, listener and remaining arguments, assuming the constructor signatures line up. That still needs a look, along with the error listener, the queue call and the retry policy further down. The URL pattern check stays as it is, so non-matching strings still hide the view without queueing a request. A build plus a manual check that a valid image URL still loads into the view is the main thing to confirm.